The track info callback passes bare numbers to showDialog and removeDialog, and its header comment talks about "dialog 2". A reader can't tell which dialog is being closed or opened without looking up the ids in the activity. The callback should refer to the track info dialog and the getting-track-info dialog by name, so the code reads clearly and stays in step with the activity.

Today onTrackInfoLoaded calls removeDialog(3) and later showDialog(2). Those values match the activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO ids. The ids are private to the activity, so this separate callback class can't reach them and hard-codes the literals. I'll relax the two constants to package-private. They are static final ints, so exposing them within the package costs little. The callback and its sibling helpers can then use Audioplayer_1587478351_6f0b750e8e.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO instead. I'm not moving the dialog handling into the activity itself: that would change the structure, and all I want is names in place of numbers.

The fallback runnable uses the same 3 and 2 and the failed-info runnable uses the same 3, so they change in the same pass. The failed-info runnable also gets Toast.LENGTH_LONG in place of 1. The class comment should say "track info dialog" instead of "dialog 2". Behaviour is unchanged because the values are identical. A test could load a track and check that the getting-track-info dialog is removed and the track info dialog is shown.